If the ranking screen is closed right after it opens, the scheduled first pull-to-refresh can still fire and crash. Separately, when loading a further page of the sales ranking fails, the page counter moves ahead anyway and the load-more footer is never told the attempt finished.

Right now a Handler posts a runnable that calls ptrFrame.autoRefresh() after 500 ms. If the user leaves before then, the runnable still runs. ptrFrame is probably cleared when the view goes away, so the call can dereference null. Cancelling the posted callback on teardown would also work, but that means keeping the Handler in a field and wiring it into a lifecycle method. A null check inside run() is smaller and covers the case directly. A Robolectric test should build RankingActivity, then pause, stop and destroy it at once, and settle past the delay without crashing.

In the saleRankingList callback, onError is empty, and the non-success branch only shows a Toast. When page is greater than 1, the counter was probably incremented before the request. On failure it should step back so a retry asks for the same page. loadMoreContainer.loadMoreFinish(false, true) then reports the finish without claiming the list is empty. The first page has no load-more state to undo, so it is left alone.